The deeplink actions that now live in their own classes (play and content consumers, the recording action and its callback, the seek and play/pause actions, and the callback dispatcher) no longer build. They reach into TVDeeplinkActionHandler for a `fragmentHost`, but the handler has no such member and keeps its collaborators private. These actions need working access to the handler's host, playback callbacks, activity, context and resources so that deeplinks keep behaving as before.

Today TVDeeplinkActionHandler takes `activity`, `mUIFragmentInterface` and `uiActionHandler` as private constructor properties, and `context` and `resources` are private too. The extracted helper classes hold a reference to the handler and call `handler.fragmentHost` and `handler.uiActionHandler`. The first is not a member and the second is private, so none of them compile. I could add a `fragmentHost` alias property, but then two names would point at the same host. I would rather make the existing properties public and point the helpers at `mUIFragmentInterface`. I'll also declare `uiActionHandler` as the tv package's PlaybackCallbacks instead of UIActionHandler. That is probably the type `PlaybackLauncher.playContent` expects. I still need to check that UIActionHandlerImpl, and whatever callers pass in, satisfy it. `loginController` and `clientConfig` stay private because nothing outside the handler needs them.

I also need to update every `fragmentHost` use in the helpers and the dispatcher, and look at the other files for the same pattern. The session import in the callbacks file needs a look as well, since two PlaybackCallbacks names could clash. Tests should pin down a few behaviours. The play consumer pops the stack and hides the UI before playing. The content consumer pushes the content after popping. The recording callback hides the UI only when `successFlag` is true. The seek and play/pause actions do nothing unless the current fragment is a PlaybackFragment. The dispatcher skips navigation while `isPlaybackPlaying()` is true.